Several stock-lot operations book the wrong numbers. When a replenishment is created from the pick location plus downstream areas, the first-level lots are pre-occupied for the full replenish quantity rather than only what they can cover. The pre-occupation loop over lots can keep locking later lots after the need is already met. Merged shelving items fail to find their lot because of the container match. One helper reports a quantity when nothing was updated. OUT_SUB stock flows always record zero as the after-quantity. Inventory locks and the flow history must match what really moved.

In the replenishment branch, the code checks whether the first-level lots plus the downstream capacity (firstQty plus secondQty) cover replenishQty. It then calls toPreOccupiedByReplenish on firstStockLotList with the whole replenishQty. The comment right after that call says that only the part first level cannot cover is pre-occupied as outbound from the downstream areas. So first level must be asked for firstQty, not replenishQty. As it stands, the shortfall is probably counted twice: once on the first-level lots and again downstream. Passing firstQty keeps the two parts from overlapping.

The lot pre-occupation loop computes remain for each lot and subtracts the full remain from needNumber, even when only part of it was locked. The comment there already says that needNumber can go negative. The loop only breaks when needNumber compares equal to zero, so once it goes below zero it never stops early and keeps touching later lots. I prefer to change the break test to "not greater than zero" (compareTo < 1) rather than rewrite the subtraction. Other code after the subtraction, such as the flow quantities, may depend on the current arithmetic, and a small test change ends the loop on the next pass without altering what happens to the lot just handled. The comment should then say that a negative value also ends the loop. Lots with zero remain are still skipped as before.

A helper near the inbound-shelf logic returns quantityAfter when it does its update and otherwise falls back to locationOne.getQuantity(). That fallback reports a real-looking quantity even though nothing changed. I want it to return null so the caller can tell that no update happened. I still need to check each caller for null handling, because one that does arithmetic on the result would now throw.

The lot lookup for a shelving detail always filters on containerId. With a merge box, a merged item's container differs from the lot's, so the lookup misses. The filter should be skipped only when mergeBox is non-blank and businInShelfD's isMerge equals IsMergeEnum.MERGE. In every other case it still applies. Using the conditional form of eq keeps the rest of the query as it is. The comment just after the query describes this rule and needs a look to be sure it reads the same way as the condition.

In the pick-subtract path, addStockFlow for OUT_SUB is given BigDecimal.ZERO as the after-quantity, even though quantityAfter is at hand. Passing quantityAfter makes the flow record what the lot actually holds. Tests should cover these cases. A replenishment where first level covers only part must leave first-level locks at firstQty. A lot list where an early lot more than covers the need must leave later lots untouched. A merged item with a merge box must find its lot across containers, while an unmerged one still matches on container. The OUT_SUB flow must show the real after-quantity. The helper should return null when nothing is updated.